The Parcelable code in NoteHandwrittenBean uses an opaque parameter name, `i`, in both the CREATOR's newArray and in writeToParcel. That makes the code harder to read and review. The parameters should carry names that say what they hold, with behaviour unchanged.

Right now the CREATOR's newArray takes `int i` and allocates a NoteHandwrittenBean array of that length. writeToParcel takes `Parcel parcel, int i` and writes fields in sequence, starting with id, title and content. In both places the single-letter name hides what the value is. For newArray it is the requested array size. For writeToParcel it is the Parcelable flags bitmask. The flags value is not used in any of the writes I can see, but I should check the rest of the method to be sure.

The fix is a pure rename: `size` in newArray, and `flags` in writeToParcel, which is the name the Parcelable interface uses. I am not reordering any writes. The doc comment asks that the write order match the Parcel constructor exactly, including the Q-only boolean block. No test should need to change. An existing round-trip parcel test, if there is one, should still pass.